Composables fetch string resources through a mix of project-local helpers with different names and argument orders. Here that is StringResources.formattedString for the guidelines text. String lookups should go through the standard Compose resource call everywhere, so they are consistent and easier to read and maintain.

In ReviewComponents the composable already reads the guidelines phrase with StringResources_androidKt.stringResource and puts it into formatArgs[0]. It then formats textRes with a different helper, StringResources.formattedString(textRes, formatArgs, composerImpl). Other files use further variants such as getFormattedString, stringResourceWithArgs, w and get, with differing argument orders. The standard call takes the id, an optional argument array, the composer and a trailing changed-flags int. I pass 0 for that int, the same as the guidelines lookup just above. I switch to that call and leave the link colour and centred text style alone.

This is one line, and StringResources_androidKt is already used in this method, so it probably needs no new import. Other files may, and whether the old helpers still have callers needs a look. A test should check that the rendered text still contains the guidelines phrase in its placeholder.